A cleanup pass over the JDBC driver is needed. The driver's sub-protocol check compares strings with ==, so whether it matches "simba" depends on string identity and not on content. There are also leftover naming and style oddities: snake_case locals, a capitalized method name, and a boolean compared to true. The "simba" check should depend only on the sub-protocol's text. Everything else should behave exactly as before and be easier to read.

In the column metadata source, the SQL_DATETIME_SUB branch copies m_columns.get(m_index).m_dataType into a snake_case local called datetime_type. It then gets an interval code in dttsub and reports SQL NULL when the code is zero, or a SMALLINT otherwise. CHAR_OCTET_LENGTH keeps its own throwaway local the same way. The fetch path tests m_isFetching == true. I will inline the type lookups, rename dttsub to datetimeSub, and drop the == true. Behaviour stays the same: the zero-means-NULL rule and the character-or-binary check are untouched.

The other files get the same treatment. In KiResultTable, row_type becomes rowType, and nameColumn becomes columnMetadata, since it holds one column's full metadata and not only a name. KiQueryExecutor's Increment becomes increment; its call site changes too, and other callers probably need a check. The one real fix is in Driver and KiJDBC42DataSource. Both pass the result of comparing getSubProtocol() to "simba" with == into the factory, and I will switch both to "simba".equals(...). That puts the literal first, so a null sub-protocol gives false instead of throwing. A test should confirm that a sub-protocol of "simba" built at runtime, not interned, still selects simba mode, and that a null sub-protocol gives false.